The notification-mode and swipe-action settings in this callback still use the old `app.mail2` types (`NotifyMode`, `SwipeAction`). The settings model and its dispatcher now use the `app.mail3` notification-level and swipe types. Picking a notification mode in settings has to keep compiling and updating the repository.

Today `SettingChangeCallback` imports `NotifyMode` and `SwipeAction` from `app.mail2`. In case 3 it casts the picked value to `NotifyMode`, wraps it in a `DispatchingFunction` with mode 6, and passes that to `viewModel.repository.updateSettings`. `MailSettings.notifMode` and its constructor now take `app.mail3.NotificationLevel`. `DispatchingFunction` case 6 casts its target to `NotificationLevel` before calling `MailSettings.copy`, and the settings screen builds its rows from `NotificationLevel.entries`. The old cast here would throw at runtime, because the value arriving from the UI is no longer a `NotifyMode`.

The fix is to cast case 3 to `NotificationLevel` and switch both imports to `app.mail3`. `SwipeAction` has to move too, because `MailSettings` now expects the `app.mail3` swipe type. The swipe cases in this file probably need a look to confirm that they cast consistently. `FolderCommand` stays on `app.mail2`. A test should choose a non-default level and check that `updateSettings` stores it in `notifMode` and leaves the other fields unchanged.